Several UI tests check that a picture in a row or header really shows, but each one checks it in its own way. This test class has a private check: a drawable with a nonzero width, lying on the screen. Other tests only check that a drawable exists, or assert on-screen separately afterwards. A placeholder or an empty drawable can pass the weaker checks. The same "picture is shown" check should hold everywhere a picture is asserted, so the tests agree and catch blank images.

Right now TeacherShopTest has a private loaded(ImageView) helper. It requires getDrawable() to be non-null, the drawable's intrinsic width to be above zero, and Servers.onScreen(img) to hold. It is used in the paid-order row and in the invoice-history row. TrainingTest, ShopTest and LibraryTest use weaker forms. They check only that getDrawable() != null, and sometimes call onScreen afterwards through an array holder and a separate assertTrue. None of them checks the intrinsic width, so a zero-size drawable passes. The cause is that the helper lives privately in one test class and cannot be shared.

I'll move this check into Servers as a package-level static showsPicture(ImageView), next to onScreen, which it calls. Then every test waits on the same condition. I keep it inside waitFor and don't assert afterwards, because a picture can load only after a later loop pass. TrainingTest idles the main looper before its onScreen assert, which suggests timing matters. Checking both conditions inside the wait means the test keeps polling until the drawable is there and the view is laid out. The ImageView imports and the picture/poster holder arrays become unused in the files I touch, and I drop them. ShopTest's declaration of picture needs a look to remove it too. The tests should then pin down that each asserted picture has a drawable with a real width and is visible within its scrolling parents.